When the bottle stops spinning, BottleView casts its context to Activity just to reach the vibrator service, so it throws a ClassCastException whenever the view is hosted in a non-Activity context. The stop vibration should work from any context. The speed calculation is also cluttered and needs tidying.

When mCurrent_speed falls to zero or below, BottleView does `(Activity) getContext()` and then calls getSystemService for VIBRATOR_SERVICE. getSystemService is defined on Context, so the cast adds nothing. It only makes the stop path throw when the view is inflated with a plain Context or a wrapper such as ContextThemeWrapper. I'll call getContext().getSystemService directly and drop the now-unused Activity import. Keeping the cast behind an instanceof check would be the other option, but it only adds a branch for no gain. SpinView and BiteView use the same Activity cast for the vibrator, so I'll fix them the same way.

In calcSpeed, the local `constant` is only a way station. Assigning `(int)(distance / deltaT * 30)` straight to mCurrent_speed keeps the same truncation. deltaT stays clamped to at least 1 by Math.max, so a zero-length press still can't divide by zero. A test should check that a spin stopping in a view built with a non-Activity Context vibrates without crashing. It should also check that calcSpeed gives the same value as before for a known drag distance and time.